The package manager class in the wvcache module is still called PackageManager2. That leftover suffix is confusing to anyone reading the locking and lookup code. It should be renamed to PackageManager, and every caller should refer to it by that name, with no change in behaviour.

PatchPackageHandler takes PackageManager2's write lock around unzipAndCopy and releases it in a finally block. FullPackageHandler, PackageUtil, WVCacheLoopPackageReceiver and WVCacheProxyImpl all reach the same singleton and its static tables through the PackageManager2 name. The "2" suffix carries no meaning that I can defend. So I am renaming the class itself rather than adding an alias or a wrapper, because that would leave two names for one lock owner. Each caller only changes its import, if it has one, its qualified references and any comments that name the class. The lock pairing in PatchPackageHandler stays exactly as it is, so the patch install is still serialized with full installs and removals.

Because the new name is PackageManager, I need to make sure nothing in these files also imports android.content.pm.PackageManager, which would collide. The remaining unshown callers and any reflection or ProGuard rules that mention PackageManager2 still need a look. A test should pin down that a patch install still takes and releases the same write lock as a full install.